The profile service always talks to either the prod or the QA base URL, chosen by the build's IS_USING_PROD_API setting. Testers and developers need to point it at another server from runtime configuration without rebuilding. When no override is given, the existing prod/QA choice should still apply.

Right now ProfileService builds its Retrofit instance with a base URL picked by a ternary on BuildConfig.IS_USING_PROD_API, so BASE_URL_PROD or BASE_URL_QA is fixed when the app is compiled. The Midfield client is getting the same kind of override. There, a configured string is passed through, and a blank value falls back to the environment's baseUrl. I'll do the same here: read a profile-API value from the config layer and use the existing ternary as an ifBlank fallback. That way an empty or unset value behaves exactly as it does today.

Treating a blank string as "no override" is what keeps the defaults working, so I'm not adding a nullable or a separate flag. The override is read once, when the service is constructed, so changing it later probably won't reach an existing instance. Retrofit rejects a base URL that doesn't end in "/", and a malformed value would throw at construction. That's worth checking. A test should pin down two cases: blank config gives the prod or QA URL, and a set value is used verbatim.